Some callers build the share result reporter with the named arguments `page` and `logMap`, but its constructor only accepts `event` and `logExtra`, so those calls do not compile. Both log-extra names should work and reach the share reporting, so every share flow keeps its logging.

Today ShareResultReporter takes `event` and declares `logExtra` as a private property straight from the constructor. I rename `event` to `page`, which is the name callers now use. Any code in the class body that reads `event`, and any caller that passes `event =` by name, still needs a look. Positional callers are unaffected. For the log extras I keep accepting `logExtra` and add `logMap`, with `logMap` defaulting to whatever `logExtra` received. Both become plain constructor parameters, and a private `logExtra` property is set from `logMap`, so the class body can keep reading `logExtra` unchanged. This is lighter than a secondary constructor, which would clash with all the defaulted parameters.

Edge cases: with only `logExtra` given, `logMap` takes its value and it is used. With only `logMap` given, it is used. If a caller passes both, `logMap` wins and `logExtra` is silently ignored. A test should cover these three cases and the null default, and check that the `onSuccess` reporting carries the expected extras.